Requesting TIFF as the image format for rendered structures does not produce a TIFF. The store that maps each image format to its exporter gives the tiff entry the same Windows bitmap exporter that msbmp uses, so reports configured for TIFF get BMP output. TIFF requests should produce real TIFF images, because downstream consumers that expect that format get something else today.

ImageGenerationObjectStore fills an EnumMap from ImageFormatSerializer.ImageFormat to exporter builders, each with MolConverter.MARVIN_DEFAULT_MARGIN. The msbmp, svg, emf and png entries each use their own exporter, but tiff is also wired to MsbmpExporter.builder(). That looks like a copy-paste slip from the msbmp line. Whatever reads the result as TIFF probably ends up with bitmap bytes. The fix is to point the tiff entry at a TIFF exporter in the same beldetia.marvin.io.image.exporter package, built the same way with the same default margin so it matches the other formats. I'd rather not special-case tiff at the call site or convert BMP output afterwards. The map is the single place that decides which exporter goes with which format, so the correction belongs there. The import needs adding, and I should check that the TIFF exporter offers the same builder and marginSize API as the others.

A test should get the exporter for tiff through getExporterFor, run a conversion with ReportSettings built from it, and assert that the result reports ImageFormat.tiff. That pins down the mapping. I'll also look at how the image format is derived from the exporter, in case it keys off the exporter class. If it does, the old mapping would have reported msbmp.